Subscriptions that fragments start while their view exists, such as event-bus listeners and the virus-scan stream, keep running after the view is destroyed. They leak and can touch views that are already unbound. They should end automatically when the fragment's view is torn down.

Right now the base fragment exposes a `BehaviorSubject<FragmentLifecycle>` that subclasses compose with `bindUntilEvent`, and the only event is `DESTROY`. Nothing fires when `onDestroyView` runs, so a fragment whose view is destroyed but which is itself kept alive, for example on the back stack, keeps its event-bus and scan subscriptions alive. Those callbacks then hit views after `unbinder.unbind()`. I will add a `DESTROY_VIEW` event and emit it at the top of `onDestroyView`, before `super` and before unbinding, so subscribers stop while the views are still valid.

I will switch to a `PublishSubject` rather than keep the behavior subject. A behavior subject replays its last value, so once `DESTROY_VIEW` has fired, any subscription started when the view is recreated would get that stale event immediately and end at once. The cost is that a subscription composed after an event has fired never sees it. That only matters if something subscribes after `DESTROY`, which I should check.

On the caller side, `HomeFragment`'s two event-bus observers and `VirusScanFragment`'s scan chain get `bindUntilEvent(FragmentLifecycle.DESTROY_VIEW)`. A test should pin down three things: emitting `DESTROY_VIEW` disposes a bound stream, a subscription made after the view is recreated stays active, and the event arrives before the views are unbound.